Our notifications are laid out oddly. The battery-level alert puts its message ("Battery is at 30%") in the title, and the ongoing monitor puts its current and temperature reading in the body. I want each notification titled with the name of the channel it belongs to, with the alert message as the body text. The live readings should sit in the small line beside the app's name. That way people can see at a glance what kind of notification it is.

Right now ForegroundService.buildNotification takes a channelId, a title and a text, and sets content title and content text from them. The level alert passes its message as the title, which is why MonitorTest reads "Battery is at 30%" from EXTRA_TITLE. The monitor's readings come out as EXTRA_TEXT. The channels are created by SettingsViewModel.createNotificationChannel under a name that also serves as their id. So I can drop channelId and use title as both the channel id and the content title. I then add a subText parameter that goes to setSubText. Keeping a separate channelId would just invite the title and channel to drift apart.

Every caller of buildNotification needs its arguments reshuffled so the message moves to text and the readings move to subText. I still need to check each call site. Some notifications probably pass an empty subText, and that should just leave the line blank.

In MonitorTest, the text() helper should read EXTRA_SUB_TEXT and still match R.string.notification_text. The level assertion should read EXTRA_TEXT. I'll also add a small Robolectric runner that prints title, text and sub text together, so the layout can be eyeballed.